Moving a child to the end of its parent (target index -1) inside a transaction and then rolling back does not put the child back where it started. The order after a rollback must match the order before the move, or undo cannot be trusted.

For a negative toIdx, the MoveOperation constructor sets m_offset to the parent's getChildNumber() minus the node's child index. That target is one past the last child. The forward move still works, because after removal the node is simply appended. But the node ends up at childNumber-1, and the undo applies the negated offset from that real position. Take 4 children with the node at 1: the stored offset is 3, the node sits at 3, and undo goes to 0 instead of 1. With 2 children and the node at 0, undo would aim at -1. The offset has to describe the move that actually happens. I'll base it on getChildNumber()-1 and leave the toIdx>=0 branch alone.

I'll also correct the comment's example so it shows the new numbers: offset 2, target 3, undo 3 + (-2) = 1. The test should start a transaction on "Controllers", move a controller to the end, and assert that the names flip to Ctrl1, Ctrl0. It should then roll back and assert Ctrl0, Ctrl1 again.